Several call sites still invoke the synthetic `$default` bridges. One is `StringsKt.split$default`, which takes a trailing mask of 6. The other is `BuildersKt.launch$default`, which takes a mask of 3 and trailing nulls. Readers have to decode bitmasks to know which arguments apply. These calls should name their arguments explicitly so the intent is clear, with behaviour unchanged.

In the consent payload builder, the ids string is split on '_' and ',' through `split$default`. The call passes false, 0 and a mask of 6, and empty parts are dropped afterward. The advertising-info refresh is started through `launch$default` with two nulls and a mask of 3. Every other launch site in the project follows that same pattern. The masks are what make these calls hard to read: 3 means the context and the start mode fall back to their defaults, and 6 means ignoreCase and limit do. I plan to pass the arguments directly. For split that means false and 0, which matches what the default bridge would substitute anyway. For launch it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both fully qualified. I am not adding comments to explain the flags, because naming the arguments removes the need for them.

The semantics must not move. Splitting "2_7" and "2,,7" should still yield [2, 7]. The 900000 ms staleness check and the `fetching` guard stay as they are. Other files use the same launch pattern, so I am rewriting each of them the same way. Tests should pin the split results and check that exactly one refresh is launched while one is already in flight.